Several Robolectric test classes that extend the shared test base each carry their own copies of the same screen helpers: opening an activity through the system lifecycle, idling the main looper, and reading a TextView's text. Some of these copies close their screens after each test and some do not, and their lookup logic differs slightly. Screens that stay open keep receiving events and location fixes in later tests. We want a single shared set of helpers, and every screen a test opens should be reliably torn down once that test ends.

Right now TreatmentTest, DiscoverTest and BookingUploadTest each keep a private list of ActivityController objects, an @After method that pauses, stops and destroys them, and their own open and text helpers, and TreatmentTest and DiscoverTest also their own idleFor. AccountTest and SettingsTest open screens with a plain static helper that calls buildActivity(...).setup().get() and never records the controller. Their activities are never destroyed, so they can keep listening into later tests. The copies have also drifted. BookingUploadTest skips controllers whose activity is already destroyed, and its text(Activity, id) calls findViewById on the activity, while TreatmentTest and DiscoverTest go through the decor view.

I'll move all of this into AppTestSupport. A protected opened list, controller(type, intent) to build, set up and record an activity, open(...) on top of it, idleFor, and both text overloads. Teardown goes into the existing stopServer @After, which destroys each controller whose activity is not already destroyed and then stops the server. That isDestroyed guard, taken from BookingUploadTest, matters because some tests finish or destroy a screen themselves, and a second destroy would fail. For text(Activity, id) I'll keep the decor-view form that TreatmentTest and DiscoverTest already use. open can no longer be static because it records into an instance list, so AccountTest.loginScreen and SettingsTest.openForResult must become instance methods. Any other static callers need a look.

Each subclass then drops its duplicated fields, helpers and closeScreens method. The main thing to confirm is that the whole suite still passes with screens closed after every test, including in AccountTest and SettingsTest, which now gain teardown for the first time. It is also worth checking that a test which destroys its own activity doesn't trip the @After.